The observer that feeds package rows into the package detail fragment's adapter is built around an intermediate host object and reaches the fragment through that host's `this$0` field. This indirection is awkward and fragile. The observer should take the package detail fragment directly and hand each observed list to its adapter.

Right now `PackageRowsObserver<T>` stores a `PackageRowsListObserverHost` and, in `onChanged`, calls `PackageDetailFragment.adapterOf(this.observer.this$0)`. So it depends on a host type exposing an oddly named `this$0` field. The type parameter `T` is never used, since the class implements raw `Observer` and casts the value to `List`. I'll make the field and constructor take `PackageDetailFragment` itself, pass it straight to `adapterOf`, and drop the unused generic.

For this to compile, `PackageDetailFragment` needs a Java-callable static `adapterOf`. That is a companion function with `@JvmStatic` returning `packageDetailAdapter`. The sibling observers (course, online classes, contents, player rows) get the same treatment, so they stay consistent. Wherever `PackageRowsObserver` is constructed, the call probably needs a look so it passes the fragment rather than a host, and any other users of the host class need checking before it goes. Behaviour should stay the same: a non-List value still throws `ClassCastException`. A test should confirm that an emitted list reaches the fragment's adapter through `submitList`.